The pickup barcode screen's hand-written binding inflater does not match the other view bindings in the app. It only accepts a non-null parent, so it cannot be used where a binding is inflated without a container, such as a dialog or a standalone view. It also relies on a project-local view lookup helper and not the standard view binding library. The inflater should accept an optional parent and use the library's child-view lookup, and the required-view checks should keep working as they do now.

PickupBarcodeInflater implements a function type over LayoutInflater, a non-null ViewGroup and a Boolean. It inflates fragment_pickup_barcode without attaching it, adds the root to the parent by hand when attachToParent is set, and checks the required IDs through a findRequiredView extension. That extension calls util.ViewBinder.findChildView and throws a NullPointerException that names the missing resource. The new generated-style bindings, such as the NFC and scan-code ones, take a nullable parent, attach only when the parent is non-null, and look up children with androidx.viewbinding.ViewBindings.findChildViewById. This inflater can't be swapped in anywhere a nullable parent is passed, because its parameter type doesn't allow it.

I'll make the parent nullable in both the function-type supertype and invoke, and use a safe call on addView. Calling attachToParent true with a null parent then does nothing, where today it is a compile-time impossibility. That matches the Java bindings' `attachToParent && parent != null` guard. Inflating with a null parent makes the root lose its parent-derived layout params. That is acceptable and the same behaviour as the standard bindings. Replacing ViewBinder.findChildView with ViewBindings.findChildViewById keeps the null-then-throw contract, so the error message stays the same.

Callers that pass the inflater where the non-null function type was expected probably still compile, but they need a look. The util.ViewBinder helper may become unused. A test should confirm three things: inflating with a null parent returns a binding, attachToParent adds the root when a parent is given, and a missing required ID still throws with the resource name.